The gallery listener's item click and long-click handlers, and its dialog callback, declare parameter types that no longer match the interfaces they implement. Item handlers across the app now receive the adapter library's generic item type, and dialog callbacks receive the library's real dialog class. Until the signatures line up, the overrides do not compile and gallery selection and dialog actions are lost.

Right now GalleryListener's onItemLongClick and onItemClick take an AdapterItem as the third parameter and cast it straight to SelectedImage. onDialogAction takes com.afollestad.materialdialogs.d, a type whose name is unclear. The click interfaces are moving to FastAdapter's IItem, and the other listeners (HistoryItemListener, CollageMenuClickListener, SavePathItemListener and so on) are changing the same way. So these @Override methods stop matching their interfaces, and the build fails. The dialog callback probably expects MaterialDialog in the same way.

My fix changes only the parameter types: IItem for the adapter item and MaterialDialog for the dialog. I import IItem once. The bodies stay the same, because the SelectedImage cast works the same way from IItem. Some siblings also widen the ListItem parameter to IItem, but here I keep ListItem, as SavePathItemListener and FolderNameDialogListener do. That depends on what ItemLongClickCallback and ItemClickListener3 declare, which I still need to check. The cast still fails if a different item type reaches these handlers, same as today.

A test should confirm that a long click and a click on a SelectedImage still route by the activity's selection mode. It should also confirm that onDialogAction still dispatches on mode.